The vehicle list screen talks to the event bus through an unclear `vz` package with cryptic calls like `l(...)` and `f(...)`. This screen, and the others that post or consume bus events, should use the standard greenrobot EventBus API directly, so the event flow is readable and consistent.

Right now this activity already takes `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `vz`. After handling the sticky load result it calls `EventBus.getDefault().l(event)`. The comment says the sticky event is removed once used, so `l` is probably the sticky removal. Deleting a vehicle posts a `TimestampHolderC` through `f`. I need to confirm those two mappings, `l` to `removeStickyEvent` and `f` to `post`, before switching to the real names. Getting either wrong would silently replay the sticky event or drop the delete request.

The annotation import and the bus class have to move together, and across every screen: account user, payment, receipt and the rest. A subscriber annotated with one `Subscribe` but registered on the other bus probably never receives events. A test should cover two things. First, a delete request posted here reaches its handler. Second, the sticky load event triggers one refresh and is gone when the activity re-registers.